Our pull-to-refresh lists are tested only for the happy path. None of the tests check what a user sees when they pull a list to refresh while the device has no network. We want each screen with a refreshable list (messages, resources, products, school, building and room lists) covered by a test. The test should confirm that an offline pull shows the "当前网络不可用" toast, so that a regression in offline handling is caught.

Today, two test classes each keep their own private pull helper that synthesizes a down, move and up MotionEvent on a ListView. BizFragmentTest starts at y 0 and drags to 1000. ResourceFragmentTest uses slightly different coordinates, 10 to 600. Nothing in the shared test helper class drives a pull. Because of that, adding an offline check to many tests would mean copying the gesture code again. I'll move one gesture into the shared helper as a public static pull. I'll use the finger-from-top version with the larger drag, and switch both existing callers to it. The ResourceFragmentTest refresh assertion should still pass with the longer drag, but I'll need to confirm that.

On top of that, I'll add pullOffline. Through the Robolectric ConnectivityManager shadow, it sets the active network info to null, pulls, and then waits until any shown toast's R.id.toast_text reads "当前网络不可用". It checks every shown toast and not only the latest one. An earlier toast such as "删除成功" might still be in the list, and a later one could replace the offline message, so checking only the latest could be flaky. The check reads the custom toast view directly and assumes every toast uses that layout. Nulling the network leaks into whatever runs later in the same test, so I'll put the call last in each test. Robolectric probably resets shadows between tests, but that still needs a look. I'll append the call at the end of the existing refresh tests for messages, resources, products and the school, building and room lists.